The exercise tests are flaky. The wait helper returns as soon as the completion flag is true, even when one of the module's own background threads is still building or filling the exercise page. Tests then check a half-built UI. Setup and every wait should only finish once that background work has really ended.

Right now `cekaj` polls the supplied `gotovo` condition up to 200 times, 50 ms apart. It asserts "still working" if the condition never holds, then flushes the EDT with `p.naEDT(() -> {})`. The trouble is that the flag can already read done while a build that a selection kicked off is still filling the page on the module's own thread (kreiraj, upozorenje and the like). Setup has no wait at all after `pokreniVjezbe`, yet Generiraj2 probably rebuilds the exercise panels once more on its own thread.

I want to keep the flag and also require that no live thread has a frame whose class starts with `sytaria.` and whose method is `run`. I'll scan `Thread.getAllStackTraces()` for that, since the module probably exposes no handle to join on. The same combined check drives both the polling loop and the final assert, so the timeout and message stay as they are. In setup I'll call `cekaj(() -> true)` right after grabbing `Frame1`, which makes setup wait only on those threads. One risk is that a long-lived `sytaria` thread that never ends would make every wait time out. That needs a look.